Reading a JSON array into a caller-requested Set goes through an untyped Object holding the parsed list, an explicit Collection cast and a null guard. This makes a simple copy-or-return step hard to follow. It should read as plain list handling, with behaviour unchanged for well-formed input.

Today the result of jr.parseAttributeList is stored as an Object. It is then cast to Collection<?> only in the branch where toRead is a Set type, so it can be copied into a LinkedHashSet. Otherwise it is cast unchecked to T. The code stores that call in an Object, but its declared return type is a list, so the Object variable and the cast add nothing. I want to hold it as List<?> and pass it directly to the LinkedHashSet constructor. The ternary then reads as "Set requested, copy; else return as is".

The odd part is the parsed != null guard. Without it, a null list with a Set target would make the LinkedHashSet constructor throw instead of yielding null. I still need to check whether parseAttributeList can return null for an array value before I drop the guard. Tests should pin down that a Set target gets a LinkedHashSet in element order, and that a List or null toRead gets the parsed list back unchanged.